Company-info update tasks parse the server's "data" payload through different JSON helpers. Some call JsonUtils.parseObject, others JsonUtil.fromJson. Parsing SimpleCompnayInfo should go through one consistent helper so the update tasks behave alike and the codebase stops carrying two parallel utility APIs.

In AttentionUpdateTask I take the "data" string out of the response with new JSONObject(responseJson).getString("data") and hand it to JsonUtils.parseObject to build a SimpleCompnayInfo. Sibling tasks like AllGudongUpdateTask and AllBranchStructEntUpdateTask do the same job through JsonUtil.fromJson. The project is settling on JsonUtils.fromJson as the single entry point, so I am switching this call to that. It is the name the other tasks already use, only from the other class. I am not keeping parseObject or adding a wrapper. The goal is one API.

The behaviour around the call stays as it is. A missing "data" key or bad JSON still throws and skips the update and both broadcasts. Only non-null fields such as getAttentionTimeStr still overwrite the local copy. I still need to confirm that JsonUtils.fromJson handles the class argument the same way parseObject did, including unknown fields. LinkEntUpdateCompanyTask needs the same swap, and the two gudong/branch tasks need their import changed. A test should check that a partial payload leaves absent fields untouched.